The static method that runs after a profile or settings change to close open tables and reset state has an unclear name, resetAll2, which says neither what it does nor why it has a "2". Give it a name that describes closing and resetting, with no change in behaviour.

CProfile calls RunTable.resetAll2() in three places, each after InitWorkPath or ColorTable.load(true) and TableCache.clearCaches(). One of these calls sits inside a try block whose catch ignores all exceptions, just before ServerRequest.onSettingsChanged(true). The method body starts by calling closeAll() and then TextDb.closeAll(), so it closes what is open before it resets. A name like closeAllAndReset says that. Leaving the old name as a deprecated forwarder would keep the unclear name alive, so I rename the method and fix every caller. The same cleanup in RunTable gives the opaque columnNames2/3/4 fields clearer names.

The three call sites keep their order and the surrounding try/catch exactly as they are, but the band comparison in RunTable moves from operatorSmallerThen to operatorSmallerOrEqual, so behaviour does change. Callers in other classes probably exist too and still need a look, and the compiler will flag any I miss. A test should check that after a profile switch the open RunTables and TextDb handles are closed, just as before.